The XML-escaping helper in LoginReq is named esc, while the same job is done by helpers with other names elsewhere, such as xmlEscape in CorpSaveResultCommand. Readers have to check each one to see that they do the same thing. I'd like the helper to carry a consistent, descriptive name that matches the other classes, and it should not quietly invent the text "null" itself. The XML that toXML produces must stay byte-for-byte the same, including for empty fields, because whatever consumes the login request depends on it. This is tidying only, with no change in format.

Today toXML wraps each of the nine fields in its element: User, Password, Imsi, Imei, SytemVersion, TermType, Esn, NetWork and Str. Each value goes through a private static esc first. esc turns &, < and > into entities. When given null, it returns the literal string "null". The name is terse and doesn't say what kind of escaping it does. Another LoginReq class carries the same esc helper and CorpSaveResultCommand carries a near-identical one under a different name, so I'm giving all of them the same name, escapeXml, which says plainly what it does.

While renaming, I also want the helper to stop making up the four-character string "null". A function called escapeXml should map null to null and leave the decision about presentation to the caller. That raises the obvious worry about the output. Here the caller appends the result to a StringBuilder, and StringBuilder.append with a null String appends "null" anyway. So an absent field still comes out as <User>null</User>, and the XML text is unchanged. I'm relying on that library behaviour on purpose, so I don't need a separate null check in toXML. Whether absent fields should be rendered differently is a separate question, and I'm not changing the format here.

The other LoginReq class is laid out differently but has the same helper and the same nine call sites, so it gets the same rename and the same null handling. In CorpSaveResultCommand, xmlEscape takes an Object and goes through String.valueOf, which already yields "null". There a pure rename is enough. That helper also escapes quotes and apostrophes and this one doesn't. Both only ever write element content, so I'm leaving the escaped character sets as they are rather than widening the scope.

A test should build a LoginReq with some fields containing &, < and > and check that toXML emits the matching entities. It should set at least one field to null and assert that its element still reads <Tag>null</Tag>. It should also compare the whole output against the string the current code produces, so that any change in format shows up at once.